The prefix that marks state-transition log lines, and the global debug flag, are defined in several different constant holders. The foreground service and the trip module manager use one, the sensor provider manager uses another, and the stationary detector reads the debug flag from a utility class. Anyone adding a log line has to guess which holder to use, and the copies can drift apart. If they do, filtering state lines out of the diagnostic logs silently misses some of them. There should be one shared place for these values, used by every caller. The prefixed log output itself should stay the same.

Right now the foreground service imports DrivingEngineConstants and builds the tag for its important log lines as DrivingEngineConstants.STATE_PREFIX + "CEFGS". That happens in onCreate, in the null-context branch of onStartCommand, in the success path of clearFGS, and in startTripRecording. It also happens at both log calls in stopTripRecording, at the end of stopDriveDetection, and in onDestroy. TripModuleManager uses the same holder for its "DEMM" tag. SensorProviderManager builds its "SP_MGR" tags from LogConstants.statePrefix, and StationaryDetector reads its debug short-circuit from EngineUtils2.debug. So one idea, "this line is a state line" or "we are in debug", has at least three homes.

The practical problem is drift. Each holder defines its own value. If someone edits one, the service's lines and the sensor manager's lines stop sharing a prefix. Anything that greps the diagnostic file for state lines then quietly loses half the picture. Nothing fails at build time when that happens. There is also the smaller cost that a new contributor cannot tell which class is the right one.

The code suggests a cheaper option: keep all the holders and have one point at another, for example STATE_PREFIX assigned from LogConstants.statePrefix. That still leaves several names for one value and does nothing about which to pick. I would rather pick a single class, Constants, give it statePrefix and debug, and move every call site onto it. In this file that means swapping the import and rewriting the eight state-prefixed tag expressions. The component strings "CEFGS", the method names and the message text stay exactly as they are.

Some edge cases need care. Several log calls in the service deliberately carry no prefix. These include the first line of onStartCommand, the exception branch of clearFGS, and the logDebugTagged failure line in startTripRecording. I will leave them unprefixed so the set of lines counted as state lines does not change. I also need to confirm that Constants.statePrefix holds the same text the old constants held. If the old holders disagreed, I must decide which text wins and accept that one group of lines changes visibly. Finally, the new field name is camel case. I should check whether it is a compile-time constant or a mutable static, because that decides whether a runtime change to it can ever be seen in these concatenations. It also decides whether the debug flag can be flipped in tests.

The change has to reach more than this service. TripModuleManager, SensorProviderManager and StationaryDetector need the same switch, along with any other file still importing DrivingEngineConstants, LogConstants or using EngineUtils2.debug. After that I should search for leftover references. Then I can either delete the old holders or, if something outside the module still relies on them, decide deliberately to keep them for now. Leaving them in place without a reason would just recreate the problem.

For tests, the build itself catches missed references if the old fields are removed. Beyond that I want a check that a service lifecycle log line, say from onDestroy, is tagged with Constants.statePrefix followed by "CEFGS". I also want the same check for one SensorProviderManager line, so both paths are pinned to the same prefix. For StationaryDetector, a test should confirm that a zero-speed sample counts as stationary when the debug flag is off, and that no sample counts when it is on. That flag now comes from the shared class.